The title on the theme list page and on a theme's preview page ignores the font size chosen in settings. Every other screen grows or shrinks its text with that setting, so these two pages look inconsistent and are harder to read for people who have raised the size. Both titles should follow the chosen font size the same way other pages do.

ThemeFragment already reads the typeface from themeStore, which is launcher.prefs, when it sets up, but the theme preview fragment does not. Neither reads the font size. The shared base class, BaseBoostFragment, probably sizes the title as a base value plus textSizeUnit. Because these two fragments never assign textSizeUnit, it likely stays at its default, and the title keeps one fixed size whatever the user picks. The fix that matches the existing pattern is to set textSizeUnit from themeStore.getFontSize() right where the typeface is read, in both fragments. In the preview fragment the typeface isn't read at that point yet, so I'll add that line too. Changing the base class to pull the font size itself might look tidier, but that would change every subclass at once. Setting the field here fits how these two fragments already handle their styling. I still need to check that the title is built after these fields are set, and not earlier.

The test should open settings, store a font size of 4 under pref_key__font_size, and open the THEME row. It then checks that titleView's text size equals 22 sp (18 plus 4), converted with the display metrics. Next it opens a theme from the list and checks that the preview's "theme" title TextView has the same size. That confirms both screens read the preference and not only one.